The node provider of a connection can only add nodes and clear them. It has no way to look one up. The connection and the new node services need to find the node that sent a message by its bus address. They also need to find a node by its unique id, and to list the nodes of a class such as boosters or command stations, so that states and accessory answers reach the right node.

Today the provider keeps its nodes in a CopyOnWriteArrayList and only supports addNode and removeAllNodes, so any caller wanting a particular node would have to walk the list itself. The connection is about to route command station, booster and accessory state messages to their nodes. It knows only the sender's address or unique id, so the lookups belong in the NodeProvider interface and its implementation. The address comparison has to use Arrays.equals, because two distinct byte arrays are never equal by reference.

I'm using streams over the copy-on-write list, which gives a consistent snapshot even while nodes are being added. I'll return null when nothing matches, because that is what the interface documents, and an empty list for a class with no nodes. The class filter goes through NodeUtils.hasClass on the unique id, the same check DefaultNode uses. Tests should cover matching by address content rather than identity, the null result for unknown addresses and ids, and class filtering across mixed nodes. They should also check that removeAllNodes leaves every lookup empty.